When a repayment record has no reinsurance flag, the view helper that labels it throws a NullPointerException, and the page fails. A missing flag should leave the arrange text unset, the same way an unrecognised flag value already does.

In FliRepayViewHelper, the value from getReinsureFlag() is compared to "0", "1" and "2" by calling equals on the flag itself. When the flag is null, the first comparison throws. The comment above the checks says that any value other than 0, 1 or 2 leaves the arrange text unset. Null is such a value, yet it crashes instead. Flipping each comparison so the literal is the receiver fixes this. "0".equals(null) returns false, so a null flag falls through all three branches and setArrange is never called. I prefer this to wrapping the chain in an explicit null check because it keeps the logic flat and needs no new branch. Objects.equals would work too but says nothing more.

The three labels and their mapping to the flags stay the same. A test should check that a DTO with a null reinsureFlag comes through without an exception and with arrange untouched. It should also confirm that "0", "1" and "2" still map to 未分摊, 已分摊完毕 and 未分摊完毕.